A `get` on a `DistributedEvictionCache` can run at the same time as a `put` for the same key on another thread. It may then read the local map while it is half updated and return a miss or a wrong result. A reader should instead wait for the put in progress and then see the value that was just written. This needs a test that pins the behaviour down.

Today `DistributedEvictionCache.get` is not synchronized, and neither is `destroy`. The write path probably already holds the cache's monitor; this needs a check. A reader therefore never waits for a writer. The local map is a plain map, so a concurrent read can miss a key that is being stored or see inconsistent state. I would rather make `get` (and `destroy`) synchronized on the cache instance than swap in a concurrent map. The local map and the GemFire-side entries have to move together, and a single monitor keeps every path consistent with whatever `put` already does. Related shared-state spots are the manager's `getCacheNames`, which returns a live key-set view, and the eventing map's listener list. They deserve the same treatment so callers never iterate under mutation.

The test has to show ordering, not rely on luck. I get the "greetings" cache from `secondManager()` and swap in a local map (via `setLocalMap`, which I still need to confirm exists) whose `put` counts down one latch and then blocks on another. A writer thread calls `cache.put`. Once it is inside the map's `put`, a reader thread calls `get`. I spin until the reader is `BLOCKED` or has finished, release the writer, join both threads, and assert that the wrapper holds "value". If `get` does not wait, the reader finishes early with no value and the test fails. Afterwards I clear the cache so other tests are unaffected.